Search analytics in the baby-health app still go through the Java-style `SearchStatisticsUtil` object, so every caller is tied to that class. The search module is being moved to idiomatic Kotlin, and the tracking calls should follow. Callers should import and call each tracking function directly. What gets reported must not change.

Today `toggleChildMode` in `SearchStatusViewModel` flips `childMode` and then calls `SearchStatisticsUtil.trackSearchChange(titleLive.value, searchHint)`. The call comes after the flip, so the hint reported belongs to the new mode. The search helpers in `biz.search.util` are becoming top-level Kotlin functions. Once `SearchStatisticsUtil` no longer exists as a holder, every qualified call site breaks. Here that means importing `trackSearchChange` by name and calling it bare. The arguments stay the same, and the call stays after `childMode` is toggled so the reporting order holds.

The same edit goes into `NewSearchActivity`, `SearchResultFragment` and the result `ViewHolder`, each of which imports only the functions it uses. Other Java-style calls in those files become Kotlin property syntax, such as `tabName`, `keyword` and `pageNumber` on the adapter and repository, while `useInitialRefresh = false` goes the other way and becomes `setUseInitialRefresh(false)`. Any remaining Java caller would probably need the file-level class name and still needs a look. A test should check that toggling child mode reports the title with the new mode's hint.